The UI job tests never check where list content lands on screen, so a list whose first rows slide under the title bar or fall outside the window still passes. Screens like the thread floors and the forum list need a check that their first row shows below the title bar.

The shared helper class for these job tests already finds views by text, waits for text, and taps list rows through performItemClick. Nothing in it looks at layout. A test can confirm a row exists in a ListView even when that row is drawn under the title bar or past the bottom of the window, and the user could never see it. I want one static helper that takes the bar and a view, reads both positions with getLocationInWindow, and makes two assertions. The first is that the view's top is at or below the bar's top plus the bar's height. The second is that the view's top is smaller than the root view's height.

Comparing window coordinates is sturdier than checking the list's own offsets or padding, because it tests what the user actually sees no matter how the layout is nested. Placing it beside the other helpers lets any screen reuse it. This needs a static import of assertTrue. The assertion messages should name the failure, "under the title bar" or "outside the window". The thread floors test and the forum list test should each call it on their first visible row, using their own titlebar or title_bar ids.